The room seat layout view model still declares its observable values with the older event3 creation helper. Room view models are being moved onto the datacontext helpers, which say plainly whether a value is mutable and whether it can be null. These layout positions, sizes and visibility flags are always set and must be writable, so they should be declared that way. Nothing should change at runtime: every initial value and every reader or writer has to behave exactly as before.

Today `RoomSeatLayout` builds each delegated property with `create` from `app.event3`: `ktvSeatBottomPos`, the private `audioTalkSeatBottomPos`, `videoEqualTalkBottomPos`, the three gift tray positions that start at `Size(-10086, 0)`, and the `torlaRex` height, bottom margin and visibility. That helper says nothing about nullability or mutability. Room state is moving to the datacontext package, where the factory name states both. `RefinePermissionState` is moving the same way, and one of its reads of `viewModel.user.value` now needs a safe call, so that value is now typed nullable. Declaring these properties the same way keeps the codebase consistent.

For every property here, `createMutableNonNull` is the right fit. Each one has a concrete, non-null initial value, and the seat and tray positions are clearly meant to be updated later, so neither a constant nor a nullable factory fits. A nullable variant would push null checks into every reader for no gain. I keep each initial argument as it is, including the -10086 sentinel and the `dpToPxInt()` calls, which still run when the view model is constructed. The only other edit in this file is the import line. `CompletableViewModel` and `findViewModel` still come from `app.event3`.

Other parts of the project may still need work. Code that reads these properties, or that sets `.value` on them, should compile unchanged if the new holder's non-null `value` works like the old one, but I need to check that. A test should confirm that each property's initial value is unchanged, that it is never null, and that writes reach observers as they did before.